The deals feature looks up its user-facing strings and colors through shared lookup objects, ResourceStrings and ColorResources. The module's own generated Android resource class could serve the same purpose. Mappers, view models and composables should reference the module's resources directly, so that each text and color is tied to the module that owns it. On-screen text and colors must not change.

Today the FreeGoodTabPropsMapper fills ComponentProps.descriptionRes from ResourceStrings. It uses tag_splash_gift_description for the tag splash and deal_card_adenda_text for the tag pill. The same indirection runs through the interactive combo mapper and screen, the no-tabs message, DealsTabs and DiscountDetailsViewModel, which also pulls warningColor from ColorResources. That extra layer hides which module actually owns each resource. I could keep ResourceStrings and just repoint its entries, but that leaves two names for every string. Referencing com.dranero.android.deals.R directly is simpler, and it makes the compiler check each id against the module's real resources.

In this file, the work is to drop the ResourceStrings import, import R, and switch both references to R.string with the same names. The values passed for stringParameters and the formatted minimum amount stay as they are. Each name has to exist in the deals module's resources, including the camelCase ones like selectedButtonText, or the build fails. A test should check that the mapper still emits the expected resource ids for the splash description and the tag pill.